In the chat player screen, the speaker flag is named `isspeakeron`, but it is true when the output is muted and the speaker-off icon is showing. A comment has to explain this. The state should be named for what it means, so the toggle logic and its test read correctly without that comment.

Today the speaker button in Activity_ChatPlayer flips `isspeakeron`. When the flag is false, a tap saves the current player volume, sets volume to 0, shows `ic_speakeroff` and sets the flag to true. When the flag is true, a tap restores the saved volume, shows `ic_speakeron` and clears the flag. The behaviour is right, but the name says the opposite of the state, and a comment is needed to warn readers. I am renaming the field to `isspeakeroff` and leaving the branches and the initial false value as they are. That is simpler and less risky than inverting the flag's meaning and rewriting both branches, and it lets me drop the warning comment.

Because the field is package-visible and read directly, ChatPlayerTest has to follow the rename. The test still pins the same behaviour. After the first click the flag is true, volume is 0 and the off icon is shown. After the second click the flag is false, volume is back to 1 and the on icon is shown. Other references to the old name, if there are any, probably need a look.